Several data binding classes for list items and views have numbered, generic names such as TagAreaBinding2, BoardTitleBinding2, TextItemBinding2, DMMessageItemBinding2, BoardItemBinding2, GameListItemBinding2, StickerItemBinding2, BoardItemBinding6 and TitleItemBinding3. Nothing in the name says which layout a class binds, so finding the binding for, say, the shop detail sticker row or the upcoming release row means reading the mapper. Give each one a name that reflects the layout or feature it serves. The renaming must not change which layout tag maps to which binding logic or how any of them behaves.

DataBinderMapperImpl dispatches on a layout index. Each case checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. If the tag matches, it constructs a binding class. For nine layouts that class carries a generic numbered name. item_board_flair_tags builds TagAreaBinding2, item_board_profile_qna_category builds BoardTitleBinding2, and item_coin_achievement_category builds TextItemBinding2. The others are item_dm_openchat_message_me, item_lounge_home_popular_list, item_nested_upcoming_release_item, item_shop_detail_sticker, view_expandable_linearlayout and view_question_write_title_edit_item. The suffix numbers only tell siblings that share a base class apart. They say nothing about what each one is for, and view_expandable_linearlayout mapping to BoardItemBinding6 is especially hard to guess.

My plan is to rename each class after the layout or feature it serves. TagAreaBinding2 becomes FlairTagAreaBinding and BoardTitleBinding2 becomes ProfileQnaCategoryBinding. TextItemBinding2 becomes CoinAchievementCategoryBinding and DMMessageItemBinding2 becomes DMMessageItemMeTextBinding. BoardItemBinding2 becomes PopularPostItemBinding, GameListItemBinding2 becomes UpcomingReleaseItemBinding and StickerItemBinding2 becomes ShopDetailStickerItemBinding. BoardItemBinding6 becomes LoungeShortcutBinding, since its class doc describes a row of two shortcuts, and TitleItemBinding3 becomes TitleEditItemBinding. I keep the base classes as they are, such as AbstractBoardTextBinding, MultilineTagBinding, BoardItemBase, GameListItemBaseBinding and StickerItemBindingBase. They are still shared abstractions, and renaming them would widen the change for no gain. I also considered renaming only the worst offenders. A partial pass would leave the same ambiguity in the rest, so all nine go together.

Each rename is a move plus an update of the class declaration and both constructors, the public one and the private one taking the Object[] of mapped views. The body stays the same: the same mapBindings slot counts, the same super arguments, the same dirty-flag handling. In the mapper, only the class name in each return statement changes. The tag checks, error messages and case numbers stay as they are. Comments that name the old classes also need updating. StickerItemBindingBase's constructor doc says StickerItemBinding2 passes 1, and BoardItemBase's says BoardItemBinding6 passes 1. Stale references there would mislead later readers.

Other callers may refer to these classes directly, for example adapters casting to a concrete binding or calling static inflate helpers. I still need to search the project for every occurrence of each old name, including imports, Kotlin files and reflection strings, if there are any. One edge case is that a new name could collide with an existing class in the binding package. I should check that, for example, TitleEditItemBinding or PopularPostItemBinding does not already exist. If the mapper is generated by a tool rather than edited by hand, I need to make sure a regeneration won't bring back the old names. I should also confirm whether these classes are kept by name in any ProGuard or R8 rules, where a stale entry would silently stop matching.

The layouts themselves don't change, so the tag strings stay valid. Dispatch from layout index to binding logic is identical, and only the Java type of the returned object is new. Anything that stored or compared class names at runtime would notice the change, so that is worth a search too.

For testing, the useful check is per layout. Inflate each of the nine layouts, or pass a view tagged with the expected "layout/..._0" string to getDataBinder. Then assert that the returned instance is the new class and still extends the expected base. A wrong tag should still raise IllegalArgumentException with the same message. A compile of the whole project is the main guard against leftover references.